The rig dashboard still calls the rig registration and rig lookup endpoints over plain http, while the rest of the app is moving its backend calls to https. Both dashboard requests should use https so they match the other screens and aren't refused by cleartext restrictions.

In RigDashBoardActivity, CheckUserRegistration posts to registerRIG and GetLoginDetails posts to getUserRigs. Both build their URL from a hardcoded http literal pointing at the same host and port 8081. The same pattern is spread across other activities: the login, registration, OTP, download and update screens and rig details. So the whole app is switching scheme together. I keep the change minimal: only the scheme in each literal changes. The path, the port, and the parameter maps with their Content-Type entry stay as they are. Pulling the base URL into one shared constant would be tidier, but that is a wider refactor than this task needs.

The server has to answer TLS on port 8081, and its certificate has to be valid for the address being called, or every request fails and lands in the error listener. Any network security config or cleartext allowance in the manifest probably needs a look, and so do the files not yet touched. A test should confirm that both dashboard requests target https URLs and still reach the same endpoint paths.